The test helper that locates a shown text and climbs to its clickable container is copied into three places (MainActivityTest, IdPhotoCaptureTest, AppRunner), and the copies differ. Tests should share one version so that tapping by text behaves the same everywhere and fixes land only once.

Today MainActivityTest and IdPhotoCaptureTest each have their own private or package-level byText. Each walks the shown view tree and, on a TextView whose text matches, climbs parents until it reaches a clickable view. That climb casts getParent() to View with no check, so a text with no clickable ancestor would run into the root and probably fail on the cast. AppRunner has a third variant, withText, that does the same search but does the climb in the caller and stops when the parent is no longer a View.

I'll put one public byText in TestSupport, which the tests already import statically for idle, start and nextStarted, and use AppRunner's safer loop guard. If nothing in the chain is clickable, it returns the topmost View rather than throwing. Both test classes drop their copies and import it. AppRunner's id == 0 branch calls it directly, and its comment moves inline. One point to note: before, AppRunner already overwrote the result of visible() with null when withText found nothing. Now, when the id is 0, that result is always overwritten, even with null. The existing tap-by-text tests on banner pages, list rows and tabs should keep passing.